Hanging up a video call leaves the WebRTC native resources alive: the video and audio sources, the peer connection factory and the EGL context are never freed. Repeated calls leak memory and native handles, so ending a call should release all of them.

In the hang-up path, the code stops audioSwitch and releases localRenderer and remoteRenderer. It resets the microphone mute and calls finish(), all inside a try/catch. The videoSource, audioSource, peerConnectionFactory and eglBase fields are left as they are. WebRTC objects hold native memory and GL contexts that the garbage collector does not reclaim on its own, so each call probably leaks them.

I'll dispose them in dependency order. The sources go first, then the renderers as before, then the factory, and the EGL base last, because the renderers and factory likely use its context. Each gets a null check and is set to null afterwards, so a second pass or a partly started call does not dispose twice or throw. Because everything sits in the existing try, an exception there would skip finish(), so I keep the order careful. The call test should assert that after a hang-up all four fields are null.